Photo thumbnails in the album grid are not center-cropped as intended. They only get rounded corners, so images with other aspect ratios do not fill their cells cleanly. Each thumbnail should be center-cropped to its cell and then given 4dp rounded corners, as the code comment describes.

In the adapter's convert code for each photo item, I build RequestOptions by calling centerCrop() and then transform() with a RoundedCorners of dip2px(mContext, 4). In Glide, transform() replaces whatever transformation was set before it rather than adding to it. So the center crop is dropped, and the bitmap only gets rounded corners at its natural proportions. The corners then probably do not line up with the visible edges of the ImageView. The comment above the Glide call already states the intent: crop first, then round.

I want both steps to run in order, so I pass a MultiTransformation of CenterCrop followed by RoundedCorners to transform(). Order matters here. Rounding before cropping would cut the corners away. The leading centerCrop() call becomes redundant, but it does no harm, so I leave it as it is. I need imports for MultiTransformation and CenterCrop. To verify, I would check that thumbnails of both portrait and landscape photos fill their cells with visible rounded corners.